The floating panel's default portrait and landscape sizes come out wrong when the service starts while the phone is in landscape. The panel ends up wide and short in portrait, and tall and narrow in landscape. The defaults should be the same whichever orientation the service starts in.

A separate problem is that the service can leave work running after it is destroyed. That includes a delayed re-expand after rotation and the auto-hide timer. Once the overlay is torn down, nothing scheduled should act on it.

Right now the defaults read `metrics.widthPixels` and `metrics.heightPixels` directly. `portWidth` is the width plus 40dp and `portHeight` is the height minus 120dp. Landscape swaps them, so `landWidth` comes from the height and `landHeight` from the width. That only works if the metrics are portrait at the moment this runs. If the service starts in landscape, width and height are swapped and both presets end up reversed. I'll compute `shortSide` and `longSide` with min and max and build each preset from those. Portrait uses short plus 40dp by long minus 120dp. Landscape uses long minus 20dp by short minus 15dp. I'm keeping the offsets and positions as they are. I chose this over asking for the current orientation because the intent is already tied to physical sides, and min/max needs no extra state. A square screen gives the same numbers either way, which is fine.

In the rotation path, a `new Handler()` posts `expandPanel()` one second after `collapseToIcon()`. Nothing keeps that handler, so the callback can't be cancelled. If the service is destroyed within that second, `expandPanel` runs against views that `onDestroy` has already removed. I'll post through the existing `handler` field instead. Then `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and also cancel `hideTimer` when it isn't null. I should check that `handler` is created before any rotation callback can fire. I should also check that other delayed posts in the class already use it, because the cleanup only covers what goes through that field.

A test should start the service with landscape metrics and with portrait metrics and check that both give the same `portWidth`/`portHeight` and `landWidth`/`landHeight`. A second test should destroy the service right after a rotation while expanded and check that `expandPanel` never runs.